The shop command crashes when it is run from the server console, because the sender is assumed to be a player. The shop window also shows the arrow, golden apple and healing potion items without their German display names. The console should get no reply, as other non-ingame senders do, and the shop items should carry their intended names.

Right now onCommand casts the sender straight to Player. When the console runs /shop, that cast throws before the ingame check is even reached. The console is never in Main.ingame, so the natural fix is to take a Player only when sender instanceof Player, and use null otherwise. The existing ingame check then gets a null guard in front of it. That way the console falls into the same silent no-reply path as players who are not in game. I'm not adding a special message for the console, because "no reply" is already the rule this command follows.

The second problem is the item names. For the arrow, golden apple and potion, I fetch the ItemMeta and call setDisplayName, but the meta is never written back with setItemMeta. So those names never appear. Only the glass pane's handling looks different, and it still needs a look. The potion's meta can be written back before thrownpotion.apply runs, right after its display name is set, since the code does not write it back anywhere yet. A test should check that running the command from the console throws nothing and sends nothing, and that the shop items show their display names.